The preference store can't read or write long values, and int values are only reachable by passing a Context in. The new Wi-Fi helper and the easy-Wi-Fi connect-to-robot screen need to keep and read back such numbers without a Context. Make this possible.

The store already has a `prefs(context)` accessor and an `app()` application context. It probably has static Context-taking `getInt` and `putInt`, since the new instance methods lean on them; I still need to confirm they exist. It has no long support at all. The new `ConnectivityHelper` and the connect-to-robot classes import `PreferenceStore`. They most likely want to save things like network ids or timestamps from places that hold no Context.

I'll add a static `getLong(Context, …)` that mirrors the existing style. I'll also add instance `getLong`, `putLong`, `getInt` and `putInt` that fill in `app()` themselves. `putLong` writes straight through `prefs(app()).edit().putLong(...).apply()`, because no static long setter exists yet. These values go to the plain preferences, not through the cipher path, which suits simple counters. `apply()` writes asynchronously, but a read right after it in the same process should still see the new value.

Tests should cover:
- a put/get round trip for both int and long;
- the default coming back for an absent key;
- `getLong` on a key stored as an int, which should fail with a class-cast error in SharedPreferences, so callers have to keep each key's type consistent.